When contacts are read through the Android contacts DAO, any group that has no source id is skipped entirely, so its members never appear. This affects local or device-only groups, which commonly lack a source id. Groups should be included whenever they have a row id, and their members should be found, so that users see all their groups' memberships.

Inside the do-while loop over groups, the code currently `continue`s when either `groupId` or `groupSourceId` is null. For each group it keeps, it queries `Data.CONTENT_URI` for GroupMembership rows where `GROUP_ROW_ID = ?` or `GROUP_SOURCE_ID = ?`, and binds both values. A null source id therefore throws out a group that could still be matched by row id. I can't just drop the null check and keep the same query, because then the selection args would hold a null, and the content provider's query probably can't bind that. So the `continue` should stay only for a null `groupId`. The OR clause on `GROUP_SOURCE_ID` gets added only when `groupSourceId` is non-null. The args array gets built to match, with three entries in that case and two without it.

The main edge case is keeping the placeholder count in `memberWhere` equal to the length of `memberWHereParams` on both branches, since any mismatch fails the query. Groups that have both ids should behave exactly as before. A test should cover a group with a row id and no source id and confirm its members are returned. It should also cover a group with both ids and confirm that memberships stored either way are still found. The code that follows, which reads the member cursor, probably needs no change, but I'll check it.